When a performance editor gains focus, its action bar contributor hides the workbench's built-in Find entry in the Edit menu, and shows it again when focus is lost. The code assumes that entry is always an action-backed contribution item. If the workbench supplies some other kind of item under that id, the cast fails and focus handling breaks. It should hide and restore whatever item is there.

In both the focus-gained path and `focusLost`, I look up the Edit menu by `IWorkbenchActionConstants.M_EDIT` and then call `find(IWorkbenchActionConstants.FIND)`. The result is cast straight to `ActionContributionItem`. The null check already covers a missing item. But any non-null item of another implementation, such as a command-based or plugin-contributed item, makes the cast throw a ClassCastException before `setVisible` runs. The only thing I need from the item is `setVisible`, and that is declared on `IContributionItem`, the type `find` already returns. So I'll declare the local as `IContributionItem`, drop the cast, and swap the import.

I considered wrapping the lookup in try/catch, which is what the HCS08 flat profiler contributor does. That only swallows the failure and leaves Find visible. Widening the type avoids the failure altogether. The same cast pattern sits in the other editor contributors (event trace, sim cache usage, hierarchical perf, memory, VTB code and others), so I'm changing them together. A test should check that focus gain and loss toggle visibility for a Find item that is not action-backed, that an action-backed item still toggles as before, and that a menu without Find still passes the null check.